On the profile view screen, Connect is tappable before the profile has finished loading. Once the profile arrives, Connect is enabled even when a request is already pending. It should be enabled only after the profile has loaded, and only when no request has been sent yet.

The fragment sets up the connect button from the bundle's isRequested value. When it is "0" it shows the connect image and enables the button right away, before the profile data has arrived. Otherwise it shows the requested image and disables the button. Later, the code that fills in bio and name enables both connectOption and blockButton without checking anything, which undoes the disabled state for a pending request. So the bug appears in two places: at startup Connect is live too early, and after loading it is live too broadly.

I'll leave the initial setup choosing only the image for the "0" case and stop enabling the button there. In the "requested" case the button stays disabled. In the loaded-data handler, I'll enable Connect only when isRequested equals "0", read from the same bundle, and keep enabling Block as before. Gating it there ties Connect to a loaded profile without adding a separate flag. Any other value of isRequested keeps the button off. A test should hold the background tasks, open a profile from the nearby list, and assert that Connect is disabled. After releasing the tasks and waiting for the name to appear, it should assert that Connect is enabled.